In the render-state archive test, the private helper named `token` returns the click point inside a token's bounds, not a token, so the name misleads anyone reading the waits, popups and assertions that use it. Rename it so the name says that it returns a location on the display. Test behaviour stays the same. Similar naming cleanups are under way in other files.

The helper takes the display panel and a RenderStateData. It walks the panel's components, casts each to RenderStateDataToken, and matches on the UID. On a match it returns a Point offset 5 pixels into that component. Callers feed it to Jupiter.waitFor, to Jupiter.popup for the "Trash" action, and to assertNull after the tree selection changes. A reader seeing `token(display, pack)` expects a RenderStateDataToken back, yet gets a coordinate, and the null check reads as "no token" when it really means "no place to click". Renaming it `at` makes the popup call read as "popup on display at pack", which fits how it is used.

This is a rename only. The body stays the same: the cast, the UID comparison and the offset. Every call site in this test has to move to the new name, and since the method is private nothing outside the class depends on it. No new test is needed. The existing test must still pass unchanged, which shows that behaviour is kept.